Log calls across the vertex batch, search, edge operation and project detail code pass their severity to LogUtils.log as bare integers such as 2, 3, 4, 5 and 6. A reader has to remember which number means which level, and a typo in a number would go unnoticed. The calls should state their level in readable form. Logging behaviour and output must stay exactly the same.

In VertexItemBuilder, the creator remark lookup logs through LogUtils.log with raw priorities. It uses 4 when the creator is empty, 3 for the looked-up remark, and 5 for the built donorDesc suffix. These numbers match Android's log priority constants: VERBOSE=2, DEBUG=3, INFO=4, WARN=5, ERROR=6. I can switch to android.util.Log.INFO, Log.DEBUG and Log.WARN and the values passed stay identical, so nothing changes at runtime. I use the platform constants rather than a separate set of local constants or a per-level wrapper, because LogUtils.log already takes an int priority and the Log constants are what those numbers stand for. A new API surface just for readability isn't worth it.

The edit is purely mechanical. I keep each existing level as it is, even where it looks odd, such as WARN for an ordinary donorDesc message. Changing levels would be a separate decision. Every touched file needs the android.util.Log import. The same substitution applies to ProjectSearchItemConverter, LorsaLinOperationActivity, ProjectDetailCommonFragment and other callers, so I should search for every remaining numeric literal passed to LogUtils.log. There is no behaviour to test. A compile check is enough, plus possibly a lint or grep check that no integer literal priorities remain.